The bottom bar that appears based on how much of a target section is visible gets its percentage wrong. It ignores changes to the target section index or the extra top offset. It also overcounts when a tall section overflows the viewport at both ends. The visibility ratio should stay accurate in both cases.

The LaunchedEffect in SectionVisibilityBottomBar is keyed only on lazyListState. Its snapshotFlow captures targetSectionIndex and extraTopOffset once, when the effect launches, so if the caller passes new values the flow keeps measuring the old section with the old offset. I want both added as effect keys so the coroutine restarts with current values. Reading them through rememberUpdatedState inside the flow would also work, but restarting is simpler and cheap here.

The branch where the element's top is above viewportTop and its bottom is below it computes visible height as elementBottom minus viewportTop. That assumes the bottom lies inside the viewport. A section taller than the viewport can extend past viewportBottom too, and then the value exceeds the viewport height. Clamping with minOf(elementBottom, viewportBottom) caps it. A test should cover an oversized section overflowing both edges and should check that changing targetSectionIndex updates the result.